The list adapters, including the related-video one, use an unclear view-holder type, `com.chad.library.a.a.d_2`, as their holder generic and in `convert`. They should use the library's named `com.chad.library.adapter.base.BaseViewHolder`, so the adapters read clearly and all agree on one holder type.

`RelativeAdapter` currently extends `c_2<RelateVideoList.Item, com.chad.library.a.a.d_2>` and overrides `convert(d_2 helper, RelateVideoList.Item item)`. The body only needs the holder for ordinary view access, and the adapter finds the position with `getData().indexOf(item)`. The problem is the holder type itself. The same unclear `d_2` is spread across many adapters, and the project is moving them all to `BaseViewHolder`. This adapter has to follow, or its generic and override will stop matching the others.

The fix is just the type. I swap the class's second generic argument and the `convert` parameter together, so the override still matches the superclass signature. I keep the fully qualified name to match how the sibling activities write it, rather than adding an import. I leave the `indexOf` lookup alone, along with its known issue that an item equal to an earlier one gets the earlier index and margins. Whether `c_2` accepts `BaseViewHolder` as its holder bound still needs a look. A compile check plus rendering the related list would confirm nothing else changed.